The source that tees a response body into the cache is hard to read and partly misleading. The field holding the cache request is called onTimeout, though it has nothing to do with timeouts and is simply the cache write being fed. Both close and read carry unreachable "throw null" blocks that exist only to let a catch compile, and close swallows an exception around the drain step. I want the class to read plainly, with names that match what things are, without changing how draining, aborting or end-of-stream handling behave.

Today close tries Util.discard with a 100 millisecond limit inside a try whose only job is to turn an IOException into a false result. A dead if (false) throw block makes that catch legal. If the drain does not succeed, closed is set and the cache request is aborted. read has the same dead block before calling delegate.read, aborts once on IOException and rethrows, and uses a local named read set to -1 as the end-of-stream sentinel, returning that local. The field onTimeout is the CacheRequest passed to the constructor, so the name is simply wrong.

I'll rename the field to cacheRequest, drop both dead blocks, compare and return -1 directly, and call discard without a try in close, keeping its result in a boolean called discarded. Removing that catch is only neutral if discard does not throw IOException. My understanding is that it catches IOException itself and reports failure as false, but I still need to confirm that before relying on it. If it can throw, the error would now escape close, and I'd have to check that the delegate still gets closed as the comment promises. The field is public, so I also need to check for any other code that reads onTimeout before renaming it.

The abort logic, the once-only closed flag, and the end-of-stream close of buffer stay as they are. A test should pin down that a failed or timed-out drain in close aborts the cache request exactly once, and that an IOException from the delegate during read aborts once and is rethrown. It should also cover end of input: read returns -1 and closes buffer a single time, even across repeated calls.